The settings screen has two problems. Tapping the notification sound row overwrites the phone's own ringtone with whatever sound the app has saved, and that saved value can be empty. On devices older than Android M the sound picker never opens at all. The reminder repeat list is also wrong: most rows store an interval that does not match their label. For example, "5 seconds" saves 3 seconds and "1 hour" saves 100 minutes. The sound row should open the picker on every Android version without changing the device ringtone, and each repeat row should save exactly the interval it shows.

When `lblnotify_layout` is tapped, the handler asks `checkSystemWritePermission()`. If that returns true, it calls `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE` with `Uri.parse` of the stored `notify_path`. That replaces the user's phone ringtone with the app's chosen sound just because they opened the picker. When nothing has been chosen yet, it writes an empty Uri. Failures are only logged and toasted. The app's sound already lives in `notify_path`, so it has no reason to touch the system ringtone. I am dropping the call rather than guarding it with a non-empty check, since even a valid path should not replace the phone ringtone.

The picker problem is in `checkSystemWritePermission()` itself. Its final statement is an unconditional `return false`, and its comment says that below M it always returns false. The click handler treats false as "no permission": it shows the "Allow modify system settings" toast and returns early, so on pre-M devices the picker can never open. Below M there is no runtime grant to request. I will make the fall-through return `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. On M and above without the grant, the method still opens the write-settings screen through `openAndroidPermissionsMenu()` and returns false. The early branch for an existing grant on M+ still needs a look to confirm it returns true.

Now that nothing is written to system settings, the permission gate is arguably unnecessary. Removing it, though, would change the M+ flow where the user is sent to the settings screen and has to tap again. I am keeping the check and leaving the true branch empty with a comment, and I will update both comments to describe the new behaviour.

The repeat handler in `onItemClick` maps positions to `repeat_time` in milliseconds, and most of the values disagree with their labels. Positions 0 to 5 store 3000, 6000, 9000, 12000, 18000 and 24000 against labels of 5 to 45 seconds. The correct values are 5000, 10000, 15000, 20000, 30000 and 45000. Position 10 stores 1200000 under "30 minute", which should be 1800000. Position 11 stores 6000000 under "1 hour", which should be 3600000. Positions 6 and 12 already match their labels.

The local `repeats` array in the handler is also out of step with the rows I expect the user to see: row 7 should read "2 minute" and row 8 "5 minute". So position 7 becomes 120000 and position 8 becomes 300000. I still need to check the adapter that fills `list_of_title`, and probably wherever the current choice is displayed, so the labels agree everywhere. There is also a `position==13` branch, which the 13-entry array probably never reaches. I will give it the same one-hour value rather than leave a stray wrong number. Position 9's stored value also needs checking against "15 minute".

For tests, I want a Robolectric test that opens the reminder dialog and clicks a spread of rows: 0, 5, 7, 10 and 11. After each click it should read the row's label and the stored `repeat_time` together, so any mismatch between label and value fails. A second test should tap the sound row and assert that a `RingtoneManager.ACTION_RINGTONE_PICKER` intent is started and that `Settings.System.RINGTONE` is still unset. It should then repeat the tap with `SDK_INT` forced to 22, restoring the real value afterwards, and assert that the picker still opens.